On the third step of calling a job, the customer drags the map and the app looks up the street address under the new center. When no address comes back, the Next button hides. When the lookup itself fails, for example because the geocoding service is unreachable, Next stays visible from the earlier position. The customer can then go on with an address that does not belong to where the pin now sits. After a failed lookup, Next should hide just as it does when no address is found. A test should guard this behaviour.

In ActivityCallJobStep3, the reverse geocode after a camera move sits inside a try block. Its catch only logs the exception with Log.e. The success path already hides btnNext when the geocoder returns no address. An exception, such as the IOException that Geocoder throws when the service is unavailable, skips that branch, so btnNext keeps whatever visibility the previous center gave it. That stale state is the bug. The fix is to set btnNext to GONE in the catch as well, because a failed lookup leaves no address for the new center, which is the same state as an empty result. I considered retrying the lookup or keeping the old address. Both would point the pin at one place while the address describes another, so hiding is the consistent choice. The catch is broad (Exception), so any failure in that block now hides Next. That seems right, but I still need to check whether other exceptions there happen after a valid address has already been set.

The test side uses the Robolectric shadow GeocoderAnswer, which today can only answer with an address or with none. I want it to fail once as well. It gets a nullable IOException in its companion. getFromLocation throws that exception and clears it first, so only the next call fails and later lookups behave normally again.

In CallJobTest, the existing check moves the camera to 13.70 with no address and waits for Next to hide. I extend that sequence. First I set an address, move to 13.71, and wait for Next to become visible again. Then I set a failure with the message "Service not Available", move to 13.72, and wait for Next to hide. Starting from a visible Next matters, because otherwise the hidden state left by the empty result would let the test pass without exercising the catch. A small local moveTo helper and the map found once keep the three camera moves readable.